Null-safe equality checks across the codebase go through a local helper, `Objects2`, whose method names vary (`areEqual`, `equal`, `e`). That makes the checks inconsistent and ties them to an odd in-project class. Every such check, including the JPEG MIME-type test in the RGB_565 decode path, should use Kotlin's standard runtime equality helper.

Today the decode path in `LambdaDispatcher3` calls `Objects2.areEqual(options.outMimeType, "image/jpeg")`. That check decides whether an ARGB_8888 config drops to RGB_565 when `ALLOW_RGB565` is set. `outMimeType` can be null, so the comparison has to stay null-safe. Other classes use the same helper under different names, such as `equal` and `e`, which is unclear and hard to grep. Kotlin's `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` already gives null-safe `equals` semantics and is on the classpath, since the file imports `kotlin.Unit` and `Function0`. So I'll switch to it instead of tidying `Objects2` itself.

The swap is mechanical: I add the `Intrinsics` import and replace each call one-for-one. This touches `UrlHost`, `TypeAlias`, `BitmapImage`, `ClassId2` and the other `equals` implementations, plus further files. Once no callers remain, `Objects2` still needs a look before it can be removed. A test should check that a null `outMimeType` leaves the config at ARGB_8888, and that "image/jpeg" with the extra enabled yields RGB_565.